The player and favorites tests read view-model state through LiveData methods with unclear one-letter names, such as `d()`, which are not the names the lifecycle library documents. The same pattern runs through the activity, fragments, observers and the data-binding classes. I want this code to use the library's public accessors so it is readable, builds against the published artifacts, and lets the tests keep checking the same playback and favorite behaviour.

Right now the player test waits for `activity.viewModel.playing.d()` to turn true before it checks the feed text and the pause icon. The favorite test waits for `favoriteIds.d()` to become non-null, and later waits for it to become empty. It is unclear what `d()` means. Across the project the same style shows up: `j(...)` for writes, `p(this)` on the binding, and `ViewDataBinding.o(...)` for unboxing. The intent is plainly the current LiveData value, so in this file I call `getValue()` and change nothing else. The waits and assertions stay as they are, so the tests still cover the same things: the loading bar hides, the play and pause icons swap, the station is saved and removed, and the favorites tab lists one row.

This is not something I can fix in one file. `ScannerTest.settle()` needs `activeCount.getValue()`, and `AppServicesTest` needs `setValue`/`getValue`. `MainActivity` should use `setLifecycleOwner` and `safeUnbox`. `BrowseFragment` and `StationObserver` need `setValue`, and `ActivityMainBindingImpl` needs the real data-binding names, such as `InverseBindingListener`, `mapBindings`, `invalidateAll` and `mContainingBinding`. I should also search for any leftover short-name calls. The null behaviour stays the same. Waiting on `playing.getValue()` still unboxes a Boolean that could be null. The empty check on `favoriteIds` only runs after the earlier wait has seen a non-null value. The test should keep asserting the same icon drawables and the same `server.saved` contents.